The collection downloaders and sync collectors in app.collections, ComicDownloadCollector among them, reach a flow helper, x_2, imported from an unclear package named Xg. They also read the token and user id through getter-style calls, and their start, error and collect steps go through classes with vague names. This makes the flow pipeline hard to follow. The wanted outcome is the same visibility pipeline expressed with standard kotlinx.coroutines flow operators and clearer names, with behaviour unchanged.

Today ComicDownloadCollector builds its pipeline in a few steps. It casts each selected item to Comic and throws if any item is not one. It reads the auth token and user id from userViewModel and asks invisibleCollectionsUseCase for a visibility flow. It then wraps that flow twice with Xg.x_2, once with a start action and once with an error action. Finally it collects the result into CoinFlowCollector with code 0. From how the two wrappings are used, x_2 probably does the work of onStart and catch, so I will call those operators directly on the flow, cast to Flow<Any?>. The start and error lambdas are typed as the suspend FlowCollector receivers those operators expect.

The token and user id change to authToken and userId properties. The collector becomes ListEmitter, which keeps code 0. NovelCollector passes 1 to the same collector, and the comment stays accurate. The sibling collectors, NovelCollector, NovelDownloadCollector, ComicSyncCollector and NovelSyncCollector, get the same treatment, and the renamed classes must exist elsewhere. A test should check three things: the start hook runs before the first emission, an upstream error reaches the handler instead of escaping, and a non-Comic item still throws IllegalArgumentException.